In the video-call jobs test, the viewer's live screen stays alive after the viewer leaves the room, and the test then goes on to sign in as the host. In the real app that screen is finished when the viewer exits. The test should close the viewer's screen the same way, so its leftover pending work doesn't leak into the host's part of the scenario.

The test builds the viewer's RoomFrameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller. After the viewer taps iv_close, confirms exit and the current room info becomes null, the activity is still in the resumed state. The test then calls AppDriver.signIn("5550500") and opens the host's own live with myLive(main). In the app, that exit finishes the screen. Here nothing tears it down, so the host view's pending renders are probably still queued and can run against state belonging to the host's session.

I'll hold on to the ActivityController in a local named viewer, take live from viewer.get(), and once the room is confirmed gone, drive viewer.pause().stop().destroy(). This copies the real lifecycle. The other option is to clear the pending renders by hand, but that would tie the test to internals. The destroy has to come after the idle wait, so exit handling finishes first. A comment will explain why. The later assertions on the host's rtd_view need to keep passing without stray renders from the viewer.